The card view holders route their null checks through helpers with opaque names such as m_2.A and m_2.B, so it is unclear what each call checks. The checks should call the standard Kotlin null-check intrinsics by their real names, keeping the same behaviour, so the code is readable and easier to maintain.

In OrzuBannerViewHolder, the constructor passes bannerOrzu.getRootView() to super and then calls m_2.A with that view and the label "bannerOrzu.rootView". Comparing the other holders, m_2.A sits wherever a non-null expression is asserted and m_2.B wherever a parameter is checked, so A probably means checkNotNullExpressionValue. I want the real name, Intrinsics.checkNotNullExpressionValue, with the same argument and the same message string, so any failure reads the same as before.

This file uses nothing else from m_2, so the import of app.dispatch.m_2 can be replaced by kotlin.jvm.internal.Intrinsics. OrderViewHolder and OrzuCardViewHolder still call m_2.i0 for theme colours, so they keep that import and add Intrinsics next to it. The same swap goes through BannerOrzuView and WaitingAttachViewHolder as well. A test should confirm the holder still builds from a BannerOrzuView and keeps the banner reference.